The countdown screen calls its view model through a mix of numbered duplicate method names (`getCountDownList_2`, `getClassList_2`). Related screens are being moved onto one consistent view-model API, and this screen should follow. Wanted: the screen uses the plain class-list and countdown-list calls. Its behaviour must not change. That covers pull-to-refresh, switching class or type, choosing a class or child, reloading after a delete or after adding a countdown, and the loading indicator being cleared by whichever list observer ends the chain.

Today the activity reloads its countdowns through `viewModel.getCountDownList_2()` from several places:
- the pull-to-refresh listener, after the guard that stops the spinner
- the class pop-up and type pop-up selection callbacks
- the class-list and children observers, after they pick a default entry
- the `delResult` observer, after the "删除成功" toast
- the activity-result handler, when `jumpType` is "count_down_add"

`request()` shows loading and then calls `viewModel.getClassList_2()`. The view models across the project are being tidied into one naming scheme. The plain `getCountDownList` and `getClassList` are the names this screen should rely on, so every call site here has to switch.

I could leave the suffixed methods in the view model as thin aliases. That would keep duplicate entry points alive, and this clean-up is meant to remove that kind of ambiguity, so I am updating the callers instead. I still need to confirm that the unsuffixed methods post to the same `countDownList` LiveData and to the class-list source the observers already watch. If they do not, the loading started in `request()` would never be cleared, and refresh would leave the spinner running. Any filtering by `selectClassId` and type also has to carry over. Other screens that share these view models probably need the same kind of update, and I will check them when I touch those view models.

A test should show four things:
- Each trigger still issues exactly one countdown-list request.
- A successful delete, and a returned "count_down_add" result, each reload the list.
- An early return from the refresh guard sends no request and sets `isRefreshing` to false.
- After `request()`, the loading state ends once the class or countdown observers receive a result.